The radio service and its notification controller depend on notification classes with opaque names, k0_2 and n_2, in package d0. Nothing about them tells a reader that they are the notification manager and the pre-Oreo channel description, so the channel setup and the posting of the notification are hard to follow and risky to touch. Give these helpers readable, self-describing names and keep the notification behaviour the same on old and new Android versions.

Right now RadioService keeps a lazily created k0_2 in getNotificationManager(), and a comment is the only place that says this is androidx.core's NotificationManagerCompat. The service also holds an n_2 in notificationChannelCompat, which getNotificationChannelCompat(RadioService) hands back. NotificationController uses these opaque types in several places. It calls createNotificationChannel on the manager's field b on O and above. It builds an n_2 from the channel id, with b as the name and d as the description, and passes it to the manager's b method. When the platform channel is missing, it reads that compat channel's id to create its q_2 builder. I plan to add small wrappers in a compat package. NotificationManagerHelper exposes the platform manager as platformManager and delegates b(ChannelSpec) to NotificationManagerCompat.createNotificationChannel, with low importance. ChannelSpec carries the id, name and description. A NotificationBuilder takes the place of q_2.

I could rename every field to something like name and description. That would ripple through every caller, though. So I am keeping the b and d members and the b method name for now, and the class names carry the meaning, which keeps the edit mechanical. In RadioService only the imports, the field types, the getter, and the static accessor's return type change. The stale comment goes away because the new type name says the same thing. The remaining d0 users, including anything else that reaches getNotificationManager(), still need a look. A test should check that the channel is created with the expected id, name and description below O, and that a notification is still posted on both branches.